Column items take their corner style and spacing from the payload fields `corner_type` and `spacing`. Those values should instead come from the item's place in the list and its status. An item that has not yet been placed must be distinguishable from the first item, so rounded backgrounds render correctly.

Today `ColumnItem` deserializes `cornerType` and `spacing` as constructor fields, each defaulting to 0. Separately, `position` is a plain var that also starts at 0, so an unplaced item cannot be told apart from the item at index 0. I want the corner style to follow `position` and the spacing to follow `status`. Keeping separate serialized copies would mean two sources of truth that can drift apart. So I'm making `cornerType` and `spacing` read-only getters over `position` and `status`. Callers that read those names keep working. I'm also changing the default of `position` to -1.

Because these are no longer constructor parameters, any code that builds a `ColumnItem` or calls `copy` with `cornerType =` or `spacing =` needs a look. Whatever maps `cornerType` to a background probably has to treat -1 as "no rounding". `Comment` gets the same `position = -1` field, which `GameDetailAdapter` now passes to `applyRoundedBackground`. Tests should pin down three things. A JSON `corner_type` value no longer affects the item. `cornerType` tracks `position` after assignment and is -1 before it. `spacing` always equals `status`.